The charge rows that this binder fills show trip details instead of the charge. Today it expects a trip item and trip view holder, and writes a trip title and route subtitle. The rows it serves are probably charge/payment-method rows, so they come out wrong or fail outright. Each row should show the charge amount as its title and the kind of charge as its subtitle, formatted with the presenter's own formatters and strings. The result should match the sibling card row binder, so both lists look and read alike.

Right now `TripItemBinder.bind` casts the item to `TripItem` and the holder to `TripItemHolder`, then to `TripsAdapter.TripViewHolder`. It sets the title from `TripFormat.formatTitle` using the trip, the presenter's locale settings and formatter. It sets the subtitle from `TripFormat.formatSubtitle` using the trip route and `getAnalytics()`. Those casts and that formatting belong to a trip list. The data this binder probably receives are credit-card type keys shown in info rows. That mismatch is the bug: the casts fail, or at best the wrong text appears.

I'll follow the card row binder, which already formats these rows. The item becomes a `CreditCardTypeKey`, the holder a `CreditCardKey` cast to `InfoRows.ViewHolder`. The title comes from `FareUtils.formatLineItem(item.card, controller.getNavigator(), controller.getLogger())`. The subtitle comes from `FareUtils.describePaymentMethod(item.card.type, controller.getAnalytics())`. Reusing the shared `FareUtils` helpers keeps both binders on the same output. Writing a separate formatter here would likely drift from the other screen. The accessor names on the controller are unclear, but the sibling binder passes the same ones as its amount and number formatters, so I match it exactly. The class name stays as it is, and so does the null check on the presenter. The `ItemBinder` and `ItemViewHolder` imports still come from `app.list`, which needs a look against the adapter that registers this binder.

Any holder other than `InfoRows.ViewHolder` still fails the cast. A test should bind a `CreditCardTypeKey` into an info-row holder and check that both texts equal the `FareUtils` results. It should also confirm that a mismatched holder throws rather than binding silently.